In ReconnectTask.onPostExecute, the click listener is copied into an opaque local alias before its fragment is used. The same pattern recurs across other listeners and runnables. Readers have to trace what the alias means. The field should be used directly, with behaviour unchanged, so the code is easier to follow.

Right now onPostExecute copies this.clickListener into a local with an unclear name, _oi. It then reads _oi.fragment in two places. One is inside the branch that runs only when the incoming string equals exactly "success". The other is in the trailing block that calls removeTask on every outcome. The alias adds nothing. The field is read once at the top of the method, and I see nothing in between that reassigns it. Reading clickListener.fragment at each use should give the same object, though I'd still confirm the field is not reassigned elsewhere in the task. I'm deleting the alias instead of giving it a better name, so the code refers straight to what it means.

This is a pure readability change. The null and non-"success" paths still skip to removeTask, and the LoadException catches stay as they are. Sibling classes use the same alias pattern: PanGestureListener, SwipeGestureListener, AutoHideRunnable and PanUpClickRunnable, each with a local such as _onFrag or _ling. I'm cleaning those up the same way, so the codebase reads consistently. The tests are the existing ones. A "success" result should update the fragment and then remove the task. Any other result should only remove it.